On the site-survey initiation screen, failures are not reported properly. When a photo upload fails, the user sees nothing and the loading dialog stays up. When a file-name update fails or its request errors, the message appears in the success style. Upload failures should show an error, a successful upload response should close the loading dialog, and rename failures should look like errors.

Right now the upload callback's onError only logs error_data with Log.e. The loading dialog that handle_picc shows after 400 ms is never closed, and the user gets no feedback. I'll have onError show mmdialog.showError with the error text, falling back to "error" when it is empty. If onError fires before those 400 ms have passed, the loading dialog would open later and cover the error. So I post the error with a 400 ms Handler delay to put it after the loading dialog. error_data must become final for the anonymous Runnable to read it. In the upload request's onSusscess, I call mmdialog.dismissImmediately() first so the loading state clears before the result is parsed.

In the rename path, both the fallthrough after a non-200 ret or parse failure and the onError branch call showSuccess with failure text. Switching both to showError keeps the wording but shows the right state. A test should check that a failed upload leaves an error dialog visible rather than a spinner. It should also check that rename failures call showError and never showSuccess.